The map screen's Java code has accumulated noise that makes it harder to read and review. There are redundant casts on view lookups that the typed findViewById already handles. The marker info-window click handler copies its marker parameter into a second variable just so inner classes can use it. The shown dialog is held in a variable named alertBuilder, as if it were still a builder. The goal is a behaviour-neutral tidy-up of this code, in step with similar cleanups in the bookmark and menu code, so the map fragment reads clearly and lint/IDE warnings go away.

The map fragment currently casts the result of every findViewById call except the title-divider lookup. That includes the MapView lookup in onCreateView, the TextView lookups inside both ArrayAdapter getView overrides, and the title TextView taken from the marker menu dialog. findViewById is generic in the SDK the project probably targets now, so the return type is inferred from the assignment target and these casts are redundant. The IDE flags them, and they clutter the code. Dropping them changes no behaviour, because the inferred type is the same one the cast produced. A wrong type still fails with a ClassCastException at the same point, just implicitly.

In onInfoWindowClick the handler takes a Marker and immediately assigns it to a final local, marker2. The only purpose of that local is to let the anonymous DialogInterface.OnClickListener capture it. Marking the parameter itself final does the same job, and the copy becomes unnecessary. The "start" branch and the "bookmark" branch then read from marker directly. The start branch calls startFakeLocation with the position and builds a recent Bookmark from snippet, latitude and longitude. The bookmark branch builds a Bookmark with rank 99999999 and shows the bookmark dialog. It is the same object, so every value read stays the same. I could rely on effective finality and leave out the keyword. Writing final explicitly keeps the intent obvious and matches how the surrounding code declares captured variables such as entries.

The dialog variable is called alertBuilder, but it holds the Dialog returned by show(), not an AlertDialog.Builder. The title-divider and alertTitle styling code calls findViewById on it and reads its context's resources. That code is confusing with a builder name attached, so I rename it to menuDialog, which says what it is: the marker action menu. The null checks around v_divider and title stay as they are. Those identifiers are resolved by name through getIdentifier and may be missing on some platform versions, so styling is skipped when either is absent. Removing the cast on the title lookup does not affect that null check.

There is a related option I am not taking. I could factor the duplicated icon-adapter getView code, which appears in both adapters here and again in the bookmark fragment, into a shared helper. That goes beyond a mechanical cleanup and changes structure, so I leave it for a separate change and keep this one strictly behaviour-neutral. The bookmark fragment gets the same cast removals. It also inlines a temporary in saveRanks and drops a stray pair of parentheses around bookmark.lat. The menu adapter inlines its menu item temporary in onBindViewHolder. Those edits are consistent with this one, but they live in their own files.

For edge cases, the main one is the anonymous adapter's getView: if android.R.id.text1 is not a TextView, the failure moves from an explicit cast to an implicit one, with the same exception. The lambda-free anonymous classes still capture marker correctly, because the parameter is final. Nothing reassigns it, so the compiler accepts the capture.

There is no new logic to test, so compiling cleanly is the main check. A quick manual pass on the map should confirm three things. Tapping a marker's info window shows the menu with icons. "Start" both starts faking location and records a recent entry with the marker's coordinates and snippet. "Bookmark" opens the bookmark dialog prefilled with those same values. An instrumented test asserting that the recent entry's lat/lng strings match the marker position would pin the capture behaviour down.